Voice messages in the IM panel's message list never show their length. The message history now carries the clip length in the extra data under the name voiceLength, but the voice row still reads the old audio-length field, so the duration label is never filled. The same extra data also renames other fields. Separately, the voice row and the shared voice-playback controller can no longer find the helper they use to load the play and pause icons, so this code does not build. The voice row should show each clip's length again, and its play, pause and reset icons should keep working as before.

When the voice row binds a message, it takes the Extra from the message body and, if it is not null, passes the audio length string to setDuration. An empty or missing length leaves the duration label alone. The Extra bean now names its fields after the server's keys: intentionLevel, voiceLength and onlineMessageExtra. The accessor the holder calls no longer exists. The fix is to read getVoiceLength instead. The null check on Extra stays as it is, and so does the rule that an empty value leaves the label unchanged. I am not adding a fallback to the old name, since the bean no longer has that field.

The play and pause icons are set through Util.getDrawableUri in three places. The first is the click handler, both when the tapped row is already the last played one and when it is a different row. The second is the stop/reset path, which sets the play icon and clears the seek bar progress. The third is ViewHolderController.notifyLastItemStop. Util in the impanel package now only has findActivity and getJson, so the drawable URI helper is reached through AppActivity.getDrawableUri instead. The import changes from Util to AppActivity. I am using the helper that is already there rather than bringing the old method back into Util, so that only one version of it exists. I still need to check that AppActivity.getDrawableUri is public and static and takes the same resource id.

ViewHolderController has the same call and needs the same switch, or the rows will disagree on icons when one clip stops another. I should also search for other readers of audioLen, classInfo and onlineStatus that the Extra rename breaks, and for any other Util.getDrawableUri callers. Those are probably in the other message holders and the adapter.

A test should bind a voice message whose extra has voiceLength set and check that the duration label shows it. A second case with an empty voiceLength should leave the label unchanged. Tapping play should show the pause icon, and tapping again should pause and show the play icon. Starting a second row should reset the first row's icon and set its progress to zero.